The banner ads on the album, background-mix, crop, effect, main, photo, quote-list and both text screens should load through the standard Google Mobile Ads classes. Today the shared listener that sizes and loads each banner only works with a set of ad classes whose names and request arguments are unclear. The screens are moving to the standard ad view, and the new photo and quote-list screens already create one and hand it to this listener. Banners should keep today's behaviour: sized adaptively to the screen width and loaded once on the first layout pass.

The listener is a single OnGlobalLayoutListener that switches on screenIndex, casts the host to the matching activity, and on the first layout pass sets that activity's one-shot flag (initialized, ready, adShown, adLoaded or isBusy, depending on the screen). It then works out a pixel width, converts it to dp by dividing by the host's display density and truncating, and applies an adaptive size through BannerSize.adaptive. Finally it loads the banner with a LoadRequest wrapped around a new RequestBuilder(20). The field, the constructor parameter and the nine local copies are all typed as BannerView from the ads package. What that 20 means is unclear.

The need comes from the callers. The background screen now builds an AdView, an AdSize and an AdRequest from com.google.android.gms.ads and calls loadAd. The new photo and quote-list screens create an AdView and pass it straight into this listener with indexes 5 and 6. As long as the constructor asks for a BannerView, those calls do not compile. So the listener's types need to become the SDK's own: AdView for the field, the parameter and every local. AdSize.getCurrentOrientationBannerAdSizeWithWidth replaces BannerSize.adaptive, and a fresh AdRequest.Builder().build() is passed to loadAd.

I could keep a thin adapter that still exposes BannerView and forwards to an AdView. That would leave two vocabularies for the same thing, though, and the activities already hold a real AdView. Passing that view through directly is simpler. I keep a separate builder local in each case so the "fresh request per load" comment stays literally true. Everything else stays as it is: the per-case structure, the Intrinsics null checks, the flag-before-load ordering and the width arithmetic.

Some edge cases carry over unchanged and are worth stating. The flag is set before anything else, so if a later step throws, later layout passes never retry the load. A host whose class does not match screenIndex fails only at the cast inside onGlobalLayout, because the constructor checks nothing. The dp width is truncated, not rounded. The comment's example of 1080 px at density 2.75 gives 392.7, which becomes 392. The SDK method takes that int dp width just as the old one did. The size is tied to the current orientation, so it is fixed by the width measured on that first pass.

Beyond this listener, every host that builds a banner and passes it in has to supply an AdView now. That covers the album, background-mix, crop, effect, main and both text activities. The background screen and the two new screens already do this, but I still need to check the rest. The old BannerView, BannerSize, RequestBuilder and LoadRequest classes can probably be dropped once nothing else uses them. The Play Services ads dependency must be on the build path. The class comment says the banner gets its unit id set here as well as its size. loadAd needs a unit id, so I want to confirm each path sets it before the load, since the new activities do not set one themselves.

A test should drive each screenIndex with a host of the matching type and fire the layout listener twice. It should assert that loadAd runs exactly once and that the flag is set afterwards. It should check that the ad size's width equals the pixel width divided by density and truncated. It should also check that each load gets a newly built AdRequest. A mismatched host should still fail with a cast error at layout time.